In the hints dialog, the public method that card clicks call is named as if it only displays a hint, but it actually flips the setting behind that hint and redraws the highlights. Rename it so the name says what it does. Callers and comments should stop being misled.

Right now each card in the hints dialog has a ClickListener that calls showHint(j). The comment above showHint already says it toggles the setting behind the given hint and refreshes the highlights, so the name contradicts the body. The method is public, which makes the misleading name more costly because anyone calling it expects a read-only display. I am renaming it to toggleHint rather than changing its behaviour, since the toggling is what the click is meant to do. Rewording only the comment would leave the name still misleading.

The rename touches the method declaration, the click handler in build, and the comment in the constructor loop that says indices 1 to 9 must match "the switch in showHint". That cross-reference has to follow the new name or it goes stale. Behaviour stays identical, including the case where a number outside 1 to 9 changes nothing but still triggers a redraw. Because the method is public, other classes might call showHint, so I still need to search the project for callers. A test could click a card and check that its setting flips and then flips back on a second click.